Colour lookups for the long-press message overlay, and elsewhere in the app, go through an in-house compatibility helper that various files import from different packages. The overlay background and the other colour lookups should resolve their colours through the standard AndroidX support library, so that there is one consistent, maintained path for this.

Today MessageLongClickListener imports ContextCompatHelper from app.compat. On a long press it draws the row into a bitmap, shows the overlay scroll and sets the overlay layout's background to R.color.white_80pct through ContextCompatHelper.getColor. Other files reach a helper with the same name through different packages, app.compat in some and compat in others. That scattering is the problem: the project already uses androidx, for example for fragments, and androidx.core.content.ContextCompat.getColor takes a context and a resource id just as the helper's calls do. So I swap the import and the call for ContextCompat and keep the arguments unchanged.

I don't add a wrapper of our own, because that would just bring back the duplication. The same swap is needed at every call site: the availability activity, ConnectionDetailFragment, ShiftSwapListActivity and EmployerProfileFragment. Once no callers remain, whether the old helper classes can be deleted still needs a look. ContextCompat.getColor probably matches the helper for a valid id, but that needs checking. A test should confirm the overlay background still resolves to white_80pct on long press.